Composable functions across the UI close their composer groups with a bare boolean call, such as end(false) or endGroup(true). Nothing at the call site says whether a group or a layout node is being closed, so it is hard to check that each close pairs with the right start. Examples include the play-mode control with its popup bubble, the dock navigation, the lyric match items and the login form. These calls should name what they close, a replace group or a node, and the composition behaviour should stay exactly as it is.

In the play-mode control, every `startReplaceGroup` is paired with `composer.end(false)`. The layout node that wraps the animated mode icon is closed with `composer.end(true)`, and so is the outer node after the popup branch. The other files have the same pattern. Some call `end`, some call `endGroup`, and all of them encode the kind of close in the boolean. A reader has to remember that true means node and false means group. In DockNavigation and LoginFormContent, extra comments spell out which `end(true)` or `endGroup(true)` closes which node. That is a sign the calls do not speak for themselves.

The plan is to replace every boolean close with a call that names its target. A false argument becomes `endReplaceGroup()` and a true argument becomes `endNode()`. I am choosing this over keeping the boolean and adding more comments, because comments drift while a method name cannot. It also settles the split between `end` and `endGroup`, since both spellings become one pair of names. I would not merge the node and group closes into a single call that guesses from the stack. The pairing should stay explicit, because a mismatch is exactly the bug this change should make easy to spot.

The call order has to stay exactly as it is, and each rename must follow the boolean literally. Some branches are empty, like the `1666827533` branch of the remembered-target code and the `1249752895` branch taken when both the current and the target state of the bubble transition are false. Those still need their matching `endReplaceGroup()`, so the group structure is the same on both sides of each `if`. In DockIndicatorRenderer one branch opens with `startReplaceableGroup` and not `startReplaceGroup`. I map its `endGroup(false)` to `endReplaceGroup()` all the same, and I should check that this pairing is fine for that start call. Skipped paths keep `skipToGroupEnd()` unchanged.

The composer type needs `endReplaceGroup()` and `endNode()` if it lacks them, and they must do exactly what the old false and true calls did. Every other caller of `end` or `endGroup` with a boolean needs the same rename, in this file and elsewhere. I also have to decide whether the boolean forms stay or go; removing them would make the compiler flag any leftovers. Comments that describe the true/false convention, such as the LoginFormContent note about "the true call", should probably be reworded later to match the new names.

A test should compose the play-mode control through its bubble states and check two things. The bubble popup should appear while the transition's current or target state is true. After both states become false, the group and node structure should match the old output, with no unbalanced-group errors. A similar recomposition check on the dock navigation and the lyric list, including the last item that skips the spacer, would pin down the nested node closes.